The storage-limit checker is hard to read and maintain because it refers to its dependencies through short, unclear names rather than the real reactive-stream, Kotlin standard-library and preference APIs. It should read in ordinary, recognisable terms, consistent with the storage-info, download-repository and settings classes that are being updated alongside it. Behaviour must stay exactly the same: a limit of -1 always passes, a missing, zero or non-numeric limit always fails, and otherwise unfinished, already-stored and new download sizes are weighed against the limit. Then the limit rules can be reviewed and tested with confidence.

Today `StorageLimitChecker` does its job, but every collaborator appears under an unclear short name. The reactive type is `n`, its operators are `.k`, `.g` and `n.j`, the function type is `f_2`, and the `checkDownloadSpace` return type is `r`. The sequence helpers are `c_2.d` and `j_2.n`, parsing goes through `g_2::b`, and the preferences come from `androidx.preference.j_2.b`. Reading the limit rules means guessing what each of these does. The classes this one works with, `StorageInfo`, `DownloadRepository` and `SettingsFragment`, are moving to plain RxJava, Kotlin stdlib and androidx names, so this class has to follow. One reason is readability. The other is that `observeTotalSize` will now hand back a `Single<Long>`, and that has to line up with the `n<Long>` local that currently receives it.

I map each name from how it is used, not from how it looks. `n.j(true)` wraps a constant, so it is `Single.just`. `.k(list -> sumVideoSizes(list))` turns one value into another, so it is `map`. `.g(...)` takes a function that returns another single and chains on it, so it is `flatMap`, with `SingleSource` as the inner type. `f_2<Long, Boolean>` becomes `Function<Long, Boolean>`. `g_2::b` turns a preference string into a nullable `Long`; the settings fragment's note says unparseable values count as no limit, so it is `StringsKt.toLongOrNull`. `j_2.n` followed by `c_2.d` becomes `CollectionsKt.asSequence` and then `SequencesKt.map`. The preferences call is `PreferenceManager.getDefaultSharedPreferences`, which matches what `StorageInfo` already uses.

I am not restructuring the class while I do this. The logic could be rewritten with Java streams, or the sum done with a plain loop instead of the sequence-plus-iterator reduce. But the point here is to change names, not behaviour, and a rewrite would hide the rename behind logic changes. So `sumVideoSizes` keeps its empty-list early return of 0 and its "Empty sequence can't be reduced." guard. That guard cannot be reached for an empty list, which is fine. `isWithinStorageLimit` stays untouched.

The edge cases have to survive unchanged. In `checkStorageLimit`, -1 gives true at once. A null or 0 limit gives false without reading any sizes. A non-numeric string parses to null and lands in the false branch. In `hasStorageLimit`, the result is true for any non-null, non-zero value, including -1, as the existing comment says. In the size path, unfinished downloads are summed first and then passed with the download size and limit into `checkDownloadSpace`. That call maps the already-downloaded total through `isWithinStorageLimit`. The order of the map and flatMap must not flip.

Other code has to agree with the new types. `CacheHelper.observeUnfinishedDownloads` probably needs to return a `Single` so that `map` and `flatMap` resolve, and that still needs a look. `StorageInfo.observeTotalSize` is being changed to return `Single<Long>`, which matches the new local. The build needs RxJava 2 (the `io.reactivex` package) and the Kotlin stdlib on the classpath, which is probably already the case given the other classes. Any callers of `checkStorageLimit` that held the old type must now take `Single<Boolean>`. `VideoSizeSelector.INSTANCE` must still fit as the mapping function passed to `SequencesKt.map`.

Tests should pin the rule table. A preference value of "-1" gives true from `checkStorageLimit` and true from `hasStorageLimit`. "0", a missing key and a non-numeric string give false from both, and for those the unfinished-downloads query should not run. For a positive limit, a test should feed known unfinished-download and completed-download sizes and check the result on both sides of the limit. `sumVideoSizes` with an empty list should return 0, and with several videos it should return their total.